The request interceptor that rewrites API URLs (IPv6 domain swap, mock redirect, configured-domain rewrite, scheme selection) is written against cryptic one- and two-letter method names on Request, HttpUrl, Request.Builder and the interceptor chain, such as request.c(...), chain.S(), url.s().H(...).q(...).h(). Nobody can tell what it does without looking up each call, and it probably does not build cleanly against OkHttp's documented API. Please express it in OkHttp's normal public method names so it reads and maintains like ordinary OkHttp code. Every branch must keep exactly its current behaviour.

Today intercept() takes the request from the chain, makes a builder from it, and may add a local debug trace header. It then picks one of four paths. An exact "true" IPv6 marker swaps the scheme and host and strips the marker. A mock API URL is redirected while its encoded path and query are kept. With rewriteDomain set, the untouched original request is forwarded. Otherwise the host[:port] is compared with the configured API domain and replaced if it differs, and the scheme is then resolved from the path segments. The logic is sound enough to follow. What I can't follow at a glance are the calls it's built on. c, S, h, k, s, H, q, n, b, p, E, x and w don't say what they do, and they are probably not the names OkHttp's public API actually exposes.

The real hazard is that the same letter means different things on different receivers. h() on a Request gives the builder, h() on an HttpUrl gives the encoded path, and h() on an HttpUrl.Builder builds. s() on an HttpUrl gives its builder, while s(url) on a Request.Builder sets the URL. q(host) on an HttpUrl.Builder sets the host, but q(string) on a Request.Builder sets the URL from a string. c() is header lookup on Request and proceed on Chain. So I have to map each call by its receiver type, not by letter.

The mapping I settle on is this. Request: header, newBuilder, url. Chain: request, proceed. Request.Builder: addHeader, removeHeader, url(HttpUrl), url(String), build. HttpUrl: newBuilder, encodedPath, encodedQuery, host, port, pathSegments. HttpUrl.Builder: scheme, host, port, build. I keep encodedPath and encodedQuery rather than the decoded forms, because the mock URL is stitched together as a raw string and decoding would corrupt escaped characters. I also keep pathSegments as the input to joinPath, since that is what feeds resolveScheme.

I'm deliberately not touching logic in this pass, even where the comments point at oddities. The debug header is lost on the rewriteDomain branch, and the port check against zero means the port gets appended almost always. Those are separate questions. Folding them into a rename would make it hard to confirm the rename itself is behaviour-neutral. I also leave hasIpv6Header's exact TextUtils.equals comparison alone, and keep the scheme set after the host rewrite, as it is now.

Nothing else in the class should need to change; the helpers isMockApi and resolveScheme work on plain strings, and joinPath on a list of strings. Whether other interceptors or callers in the project use the same short names is worth checking separately. This interceptor shouldn't be the only place moved to the public API.

A test should run each branch through a fake chain and inspect the request that reaches proceed. For the IPv6 branch it should check the https scheme, the IPv6 host, and that the marker header is gone. For the mock branch it should check an http URL on the mock domain with the original encoded path and query, and that a query-less URL gets no "?". With rewriteDomain set, the exact original request should pass through. For a configured "host:port" domain the host and port should both be replaced, and for a bare domain only the host. It should also show the debug trace header is present when debugging is on with a trace value, except on the rewriteDomain branch.